When I search for a neighbour who has set a nickname but hasn't picked a community yet, the neighbour card's summary begins with the literal text "null" before the distance. The summary should simply leave out the missing community and still show the neighbour under the 邻居 results.

In UserViewHolder the summary is built with a StringBuilder that appends neighbor.getCommName(), then a space, then the formatted distance. StringBuilder turns a null into the four characters "null", so any user record without a community name shows "null " followed by the distance. I'll read the name into a local and append it and its trailing space only when it is non-null. That way a missing community leaves no stray leading space either. An empty string still gets appended, which I'm leaving as it is. The studio icon line already guards with TextUtils.isEmpty, but I'm only fixing the summary here.

For the test in SearchTest I insert a user with only nickName and sex into the users store, search for that nickname, and assert two things: the 邻居 section shows up, and no visible text contains "null".